getSignalStrength keeps its return value in a local called rsrp. It fills that local from several sources: LTE RSRP, the result's CDMA dBm, and WCDMA or GSM dBm strings. The name wrongly suggests the method only returns LTE RSRP, which misleads readers. The variable should have a neutral name that matches what the method actually returns. Behaviour must stay exactly the same.

Right now getSignalStrength copies the cdma, wcdma, gsm and lte cell lists from the CampaignResult and picks a value in a fixed order. It uses the last LTE cell's rsrp first. If there is no LTE cell, it uses result.dbm when there are CDMA cells and the type isn't "lte". Otherwise it parses the dbm string of the last WCDMA cell, and then the last GSM cell. If all lists are empty it returns 0. Every branch writes to a local named rsrp, yet three of the four branches store a dBm reading. I'll rename the local to strength so it matches the method name. Renaming is enough; splitting the method further adds nothing.

This is a pure rename, so the branch order, the parseInt calls and their documented NumberFormatException, and the 0 default all stay as they are. No callers are affected because the local is private to the method. The same pass also fixes misleading local and parameter names in the campaign fragments and adapter. Any existing test of the selection order should keep passing unchanged.